The ForecastNotice class doubles as the record for a scheduled SMS weather share, but its fields still carry weather names. weatherCode holds the share's row id, title the contact name, content the phone number, detail the city, and lowTemp and highTemp the hour and minute. Every caller, including the alarm receiver, the DAO, the settings screen and the tests, needs a comment to say what each field really means, and it is easy to mix them up. The fields, the constructor and the equality logic should be named for what they store, so share code reads plainly and mistakes are harder to make.

Today ForecastNotice has the fields weatherCode, title, content, detail, lowTemp, highTemp and valid. The seven-argument constructor takes weatherCode, lowTemp, highTemp, valid and then the three strings. copyFrom copies every field. equals compares weatherCode, lowTemp, highTemp and valid. The share code uses these slots as id, hour, minute, name, phone number and area. The code around it has to say so in comments, for example "lowTemp holds the share's hour" in AlarmReceiver and the positional mapping note on WeatherDao.insertShare. The mismatch is only in naming, so the clean fix is to rename the fields to id, name, phoneNumber, area, hour and minute.

I am renaming in place and not adding a separate share class with a converter. Callers already build, store and compare ForecastNotice for shares, and this class is Serializable. A rename keeps field order, types and behaviour the same. The constructor keeps its parameter order: id, then hour, minute and valid, then name, phoneNumber and area. Existing calls such as new ForecastNotice(0, 12, 30, true, "妈妈", "13800000000", "南京") therefore keep their meaning. equals still ignores the three strings and compares id, hour, minute and valid. I am updating the class Javadoc and the constructor note to match. Renaming fields of a Serializable class changes its serialized form, so any persisted or parcelled instances probably need a look. So does any code that reads the fields by name through reflection.

Every reference has to move with the rename: AlarmReceiver, WeatherDao insert, update and delete-by-area, SmsShareSettingActivity, and probably the list adapter and other callers. The tests in WeatherDaoTest and SmsShareTest should check that hour and minute land in the share columns, that phoneNumber and area round-trip, and that the alarm's requestId equals id.